The news service schedules its next five-minute wake-up with a bare magic number, 0, as the alarm type. A comment is needed just to explain it. The call should say plainly which alarm type it uses, so readers and maintainers don't have to look up what 0 means.

Inside NewsService, the runnable builds a broadcast PendingIntent with request code 100 and calls am.set(0, System.currentTimeMillis() + 5 * 60 * 1000, pi). The 0 only makes sense because of the two-line comment above it, which says type 0 is RTC_WAKEUP: wall-clock time that wakes the device. The literal works, but it is fragile to read. Someone changing the schedule could easily misread it as ELAPSED_REALTIME or some other type.

I'll pass AlarmManager.RTC_WAKEUP and cut the comment down to describe the meaning, keeping the note about 300000 ms. Behaviour stays the same, since the constant has value 0: same trigger time, same PendingIntent, and the rearm still happens when loginUser is null. The other option is a local named constant, but the framework constant is the clearer choice and needs no new name. Any other am.set calls with literal types elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to check that the scheduled alarm's type is RTC_WAKEUP and that it fires roughly five minutes out.